On the skin download detail screen, deleting the skin that is currently applied does not bring up the "skin in use, cannot delete" prompt. Instead it goes straight to uninstalling that skin package. Separately, the Apply button can show "apply" but still look or behave disabled. Users need the prompt, and the Apply button needs to work.

The delete branch compares currentSkin directly against dirPathName. dirPathName carries a "skin" prefix; the code strips four characters with substring(4) to build the package name com.mojichina.weather.skin plus the suffix. currentSkin apparently holds only the bare name, so the equality never holds. The in-use prompt (R.string.skin_prompt_delete_using) is therefore skipped, and the uninstall intent fires even for the active skin. I'll prepend "skin" to currentSkin before comparing, not strip the prefix from dirPathName. That matches how the prefix is already treated as part of the directory name. It is also null-tolerant if currentSkin were ever null, since the result becomes the string "skinnull". I should still check how currentSkin is stored elsewhere, to confirm it never already carries the prefix.

In the button-state switch, case 1 sets the apply text, clickable, and the blue selector. It never calls setEnabled(true), so a button disabled by an earlier state, probably during download, stays disabled. I'll enable it there. Tests should pin two things. Deleting the active skin must show the prompt and start no uninstall. After a download finishes, the Apply button must be enabled.